The template list adapter should use the project's shared list adapter in the wrapped RecyclerView package. Right now it extends its own separate base class and reads rows through that class's accessor. That leaves two base adapters with the same job. The template screen should share one base class, with one way to hold and read the list, like the other adapters, and its rows should still show the same items.

TemplateAdapter currently extends BaseRecyclerAdapter. In onBindViewHolder it gets the TemplateInfo for a position by casting from getItems().get(position). The shared WrapRecyclerAdapter does the same job. It keeps a single List, setData swaps in an empty list when given null and calls notifyDataSetChanged, getData returns the list, and getItemCount returns its size. So I can point TemplateAdapter at WrapRecyclerAdapter, switch the import, and read rows with getData() instead of getItems(). I'd rather switch to the common base than keep a second base class that needs its own upkeep.

There are a few things I still need to check. WrapRecyclerAdapter's only constructor takes a Context, so TemplateAdapter's constructor probably has to pass one up. Anything that fills this adapter through a BaseRecyclerAdapter setter probably has to call setData now. Any use of BaseRecyclerAdapter members, such as a context field, also needs review, because the new base exposes mContext. A test should bind rows after setData and check that the right TemplateInfo is used, and that setData(null) gives zero rows.